The callback names and javadoc on MeshStatusListener don't match what MeshService actually delivers. An app key status arrives as onSceneStatus, a model app bind status as onSchedulerStatus, a subscription status as onConfigStatus, a publication status as onVendorStatus, and a node reset as onNodeStatusChanged. The documentation talks about scenes, schedulers, vendor opcodes and "resource" codes that none of these calls carry. Anyone reading or implementing the listener is misled about which reply they are handling and what each argument means. I want the listener to name and document each configuration reply for what it really is, with accurate parameter descriptions.

MeshService implements the native callbacks and forwards each configuration reply to a single MeshStatusListener as the network index followed by the source address, which every reply except the publication one masks to 16 bits. The mapping is currently mislabelled:

- The native onAppKeyStatus goes to onSceneStatus.
- onModelAppStatus goes to onSchedulerStatus.
- onModelSubscriptionStatus goes to onConfigStatus.
- onModelPublicationStatus goes to onVendorStatus.
- onNodeReset goes to onNodeStatusChanged.

The implementers have already worked around this. LocalConfigurationHelper and ConfigurationHelper name their parameters netId and src. Their log lines print the real reply names, such as "onAppKeyStatus" inside onSceneStatus. Their comments still point at the wrong names, for example "onConfigStatus case 3" and "onSceneStatus fills".

The root cause is the interface itself. Its method names and javadoc describe a scene/scheduler/vendor model that this path never uses. Its parameter names, such as resource, type, networkResource and value, don't line up with the argument order MeshService passes. For example, the first argument is documented as a resource code but is really netIndex(). In onConfigStatus the byte named type is really the subscription status.

I'll rename each method after the reply it receives: onNodeResetStatus, onModelSubscriptionStatus, onModelAppStatus, onAppKeyStatus and onModelPublicationStatus. I'll rename the parameters to match what MeshService passes and rewrite the javadoc to describe those values.

I considered two alternatives. One is fixing only the javadoc, but that leaves names like onSchedulerStatus actively lying at every call site. The other is adding correctly named default methods and deprecating the old ones. That isn't worth it, because the interface has no public modifier, so its implementers must live in the same package, and a straight rename keeps everything in one consistent step. The ordering also lets a reviewer check signatures against call sites directly.

onModelListReceived keeps its name. Its parameters become netId, src, models and lastModel, where lastModel is 0 once the list is complete. The caller of that method still needs a look to confirm that the fourth argument really has that meaning and isn't an app key index.

The publication callback has quirks I want documented honestly rather than smoothed over. MeshService passes the element address as src. It passes the same address twice, as publishAddress and as publish. The credentials value is cast to a byte flag, and the period arrives in the parameter called skipStart. I'll describe src as the element address the reply names and publish as the publish address given again by the core. I won't pretend either is something else.

The subscription status stays a byte while the other status parameters are ints. This matches what the implementers already declare.

Beyond the interface, MeshService's five forwarding calls need to use the new names. Both helpers need their overrides renamed, which the compiler enforces through @Override. Their stale comments need updating to the new names.

I should also search the package for any other MeshStatusListener implementer or direct caller. I can't assume these two helpers are the only ones. The configCallback path in MeshService already uses names like onModelSubscriptionStatus, so it needs no change.

Most of this is verified at compile time. A useful behavioural test would drive MeshService's native callbacks with a recording listener and pin down the following:

- Each callback lands on the matching method.
- The app key reply delivers netKeyIndex before appKeyIndex, even though the native signature has them in the opposite order.
- The publication reply passes the element as src, the address in both address slots, and the period last.
- src is delivered as an unsigned 16-bit value for addresses at or above 0x8000.